The payment edit screen and several related screens call navigation and lifecycle helpers through short names whose meaning is unclear, such as G() on the nav controller and b on the lifecycle scope. Readers cannot tell where result messages go or how the coroutine is launched without reading comments. These calls should use clear, descriptive names, and navigation behaviour must stay exactly as it is.

In EditPaymentFragment, after a payment is deleted or updated, the code calls navController?.G()?.savedStateHandle?.set(...) to store "STRING_RESULT_MESSAGE" for the screen we return to. The comments confirm that G() means the previous back stack entry. The confirm action launches a coroutine with lifecycleScope.b, sets "RESULT_OK" on controller.G(), and pops to futurePaymentDetailsFragment inclusive. I am swapping these for previousBackStackEntry and launchWhenCreated, the standard androidx names that match what the comments describe. I am keeping the current call structure rather than adding a wrapper helper, because a wrapper would just be another indirection. The same renaming applies in the related screens, for example G(), n, L/Q, T and h become previousBackStackEntry, setValue, navigate, navigateUp and observe.

Behaviour must not change. The ?. chain stays, so a null controller or a null previousBackStackEntry still skips the set. Each message is still written before popBackStack or navigateUp. A test should check that after a delete, an update and the confirm action, the previous entry's savedStateHandle holds the expected key and string. It should also check that navigation lands on the right destination. The other call sites I am not touching still need a look for leftover short names.